When the network supplies a valid phone number during SMS login, the number field is hidden, but the send-code button stays disabled. The user cannot continue. With a network number, sending the code should work right away, in both the fragment-based and the activity-based login flows.

When the network-provided msisdn matches `msisdnRegex`, the msisdn screens store it as `phoneNumber` and set `textInputLayout` to GONE. They do not mark the number as available, and they do not refresh the send button. The button's enabled state probably comes from `isMsisdnAvailable`, or from typed input, so it stays stale. The user sees no field and has no way to enable the button. The fix is to set `isMsisdnAvailable = true` on that branch and then call the screen's existing button-update routine. That is `updateSendCodeButton` in the fragment and `updateSendButtonState` in the activity. Faking a text change would run the prefix and validation logic for a field that is hidden, so I am not doing that.

Both flows need the same fix. The fragment test in this file should set `server.msisdnToken` to a matching number and build the host. It should wait until `textInputLayout` is GONE, then assert that `sendCodeButton` is enabled. The activity test mirrors it using `phone_number_send_code`.